The login screen opens the rules page with hard-coded ids, 274 for the user agreement and 273 for the privacy policy. Those magic numbers are easy to mistype or let drift from what the rules page expects. Both links should keep opening the same documents, but the ids should come from one shared definition.

Right now LoginActivity starts RuleInfoActivity from two click listeners and passes the rule under the "ruleId" extra as bare integers. The user-agreement link sends 274 and the privacy link (tv_al2_privacyRule) sends 273, and only a comment explains which is which. If the ids ever change, or another screen opens the same rules, every caller has to be found and edited by hand. I'd rather RuleInfoActivity own these ids as named constants, ID_USER and ID_PRIVACY, probably in its companion object, and have LoginActivity refer to them. RuleInfoActivity is the one that interprets the extra, so that's the natural home, and a local constant in LoginActivity wouldn't help other callers.

The values must stay 274 and 273 so behaviour doesn't change. The extra key stays the literal "ruleId". Other places that launch RuleInfoActivity with raw numbers still need a look, and the comment about 274/273 may be worth updating. A test should check that each link still puts the right id in the intent.